The Discord management screen still calls joinToString through our own `collections.Collections2` helper. It builds the avatar initials and the "connected · count" status line that way. Other screens are moving off that helper and onto the Kotlin standard library. This screen should do the same, so the helper can eventually be dropped. The initials and the status text must look exactly as they do now.

Two spots in DiscordManagementComponents go through `Collections2.joinToString`. One joins the non-blank words with an empty separator and a `WordTransform(22)`, then passes the result to `StringUtil.take(2, …)`. The other joins connectedText and serverCountText with " \u00b7 " and no transform. Both calls pass nulls plus a trailing int (30, 62), which looks like a defaults bitmask. I probably shouldn't reproduce that mask. The plain overload of `kotlin.collections.CollectionsKt.joinToString` takes every parameter explicitly.

I'll pass prefix "" and postfix "", limit -1, truncated "...", and then the transform (`WordTransform(22)` in the first spot, null in the second). The separators stay as they are. With a limit of -1 nothing is truncated, so the output should be unchanged. Once both calls are converted, the `collections.Collections2` import becomes unused and can go. `ListUtils` is still used.

Edge case: if every word is blank, the join gives "" and take(2) still gives "". A test should check that "Ada Lovelace"-style names still give the same two initials. It should also check that the status reads "connected · N", with no brackets or ellipsis added.